The About screen records its button taps (How to Play, Secret of Hadi, FAQ, Contact, Rate, and the Twitter, Instagram, Facebook and YouTube links) through a generic share helper from the core SDK rather than through the app's own Google Analytics event manager. The other screens are being moved onto the app's manager, so About stays the odd one out and its events take a different route. The About taps should reach Google Analytics through the app's manager, with the same category, action and label values as today. The Firebase logging and the navigation after each tap should not change.

Today AboutActivity keeps a field called dialogHelper, typed as ShareHelper from com.zennenix.sdk.core.support. In initData it fills it with ShareHelper.getInstance(context), right next to FirebaseAnalytics.getInstance(context). In onClick, every branch except Suggestions and Back calls dialogHelper.trackEvent with three strings. The first two are context.getString(R.string.loading) and context.getString(R.string.we_are_preparing). The third is the matching AnalyticsActionTitle's getApiValue(). After that the branch calls firebaseAnalytics2.logEvent with the same api value and then navigates: it starts an activity, opens a web view, opens the Play Store rating, or opens a social URL.

What I need is for the Google Analytics half of that logging to go through the app's own GoogleAnalyticsEventManager in go.tv.hadi.manager. The same move is happening in PhoneNumberActivity, BuyExtraLifeFragment and NewHighScoreDialog. Each of them keeps its field name, changes the field type, gets the instance through GoogleAnalyticsEventManager.getInstance(...), and calls sendEvent with the same three arguments. If About stays on the SDK helper, this screen's events are handled apart from the rest of the app. That is the gap I want to close.

The narrowest fix is to change the import, the field type, the getInstance call and the method name from trackEvent to sendEvent, and keep the field name dialogHelper. The name no longer fits, and renaming it would be tidier. But it is a public field, and other code might refer to it. The sibling files also keep their old names such as shareHelper and eventTracker, so I'll stay consistent with them and leave renaming for later. I'll also leave the Firebase calls alone. They are an independent sink, and merging them into the manager would be a larger change than this one.

I'm deliberately keeping the arguments to sendEvent exactly as they are now, so the only thing that changes is where the event goes. It is unclear to me why these events use the loading and "we are preparing" strings as their category and action. That looks wrong for click tracking and deserves its own look. Fixing it here, though, would mix a reporting change into what should be a plain rerouting.

For edge cases, the Suggestions and Back branches log nothing before or after, and I won't add logging to them. The Twitter, Instagram and YouTube branches rely on their listeners being attached only when the config values are present. That does not change. dialogHelper is assigned in initData, which runs before any click can arrive, so the timing is the same as before. I still need to check that GoogleAnalyticsEventManager.getInstance accepts the context this activity passes. I also need to check that sendEvent takes three strings in this order, since other callers use it that way. Finally, ShareHelper should no longer be imported here. The SDK's AppUtils import still stays.

A test should pin down one thing for each of the nine tracked buttons. A click should call sendEvent on the app manager exactly once, with the loading string, the preparing string, and that button's AnalyticsActionTitle api value. The click should still call Firebase logEvent with the same api value and still start the same destination. A test should also show that Suggestions and Back send nothing to either sink.